The calendar range picker only tells the listener once both the start and end dates are chosen. After the first tap the host screen gets nothing, so it cannot show the picked start date. The listener should hear about every tap, with an empty end while only the start is picked.

Right now the tap handler has two paths. One sets the start, probably clearing an earlier range. The other assigns endBean, calls markRange(), and only there calls onDateSelected with both dates formatted as "yyyy-MM-dd". So any tap that only sets the start is silent. I want the callback to fire after every tap. I'll move it out of the end branch so it runs after the if/else and before adapter.notifyDataSetChanged(). When endBean is null, it passes "" as the end.

I'm keeping the interface's signature and sending an empty string, not null or a second callback method. That way existing implementers still compile, and a blank end is easy to check for. The doc comment on OnDateSelected needs rewriting to describe the new contract. I still need to check that the start branch really leaves endBean null, or a stale end date could be reported. Callers that assumed every call meant a finished range also need a look. A test should check the two sequences. One tap should give (start, ""). A second, later tap should give (start, end).